The adapter's row holder has a name and a constructor parameter name that do not match the conventions used elsewhere. The holder class should be named for the item it binds, and its progress dependency should be named for what it carries, so the adapter and holder read consistently.

Right now LansaFenAdapter builds every row through createItemViewHolder as a LansaFenViewHolder. It passes the adapter's fileProgressObservable into a parameter called progressObservable. The bind path then checks that the holder is a LansaFenViewHolder before calling bind with the item key, the item and chatInfo. The names drift from what the class actually is: the holder is dedicated to LansaFenItem rows, and the observable is the adapter's file progress stream. I'm renaming the holder class to LansaFenItemHolder and its parameter to fileProgressObservable. The adapter then passes the field by the same name, and both the construction site and the type check refer to the new class.

This is a pure rename, so the binding behaviour stays the same. The check that item is a LansaFenItem still throws IllegalStateException for other types. Key sharing on equal timestamps is untouched. The holder file itself has to be renamed along with any other references, probably tests or other adapters, so the project still compiles. Any existing adapter test should still pass unchanged, apart from updated type references.